The AI portrait detail adapter still imports request options, rounded corners and the load transition from the local `unnamed` package. Those names (`RequestOptions`, `RoundedCorners`, `Transition2`) are unclear aliases rather than the Glide types the rest of the image-loading code is moving to. The adapter should build against Glide's own `RequestOptions`, `RoundedCorners` and `Transition`, and its load callbacks should be declared with the real transition type. That keeps it consistent with the other views and adapters being moved over, and it makes the callbacks readable and type-correct against the library.

The adapter draws preview images and photo cells through Glide chains that end in custom targets. Some are `LoadTarget<Bitmap>` and others are drawable targets that override `onReady`. Every one of those overrides takes a `Transition2<in Drawable>?` or `Transition2<in Bitmap>?` parameter, and the rounded-corner options come from `unnamed.RequestOptions` and `unnamed.RoundedCorners`. Nearby files such as the compare view, the fit-start image views and the AI photo function adapter are switching to `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.transition.Transition`. If this adapter stays on the old aliases, two vocabularies for the same thing end up side by side in one codebase.

The fix is mostly at the import level. I point the three imports at the Glide packages. Then I change the type of the `transition` parameter in each `onReady` override from `Transition2` to `Transition`, keeping the `in Drawable` or `in Bitmap` projection and the nullability. There are five such overrides: two on bitmap targets in the photo-loading branches, and three on drawable targets around the preview image. The bodies of those callbacks do not change. They still set the drawable or bitmap and hide or stop the shimmer.

I leave `LoadTarget` and `ViewLoadTarget` imported from `unnamed` for now. Their `onReady` signature has to match the new `Transition` type, so I need to check how they declare it. If they still declare `Transition2`, the overrides will fail to compile, and those base classes need updating in the same pass. The same goes for the `roundedRequestOptions` value used with `.apply(...)`. I should check its construction, which probably uses `RequestOptions.bitmapTransform` with a `RoundedCorners` radius as in the other adapters, so that it now resolves to the Glide class. The other `unnamed` imports in this file are unrelated and stay as they are.

No behaviour is meant to change, so the main check is that the module compiles. Beyond that, a light instrumented or screenshot test of the detail list is worth having. It should confirm that previews and photo cells still get rounded corners, that the shimmer hides once a resource arrives, and that the preview drawable is cleared on load-cleared.